The PatientController query methods misspell "Patient" as "Partient" (queryPartientByName, queryPartientWoundsArchives, queryPartientWoundDocuments, queryPartientLastWoundDocument). The typo makes them hard to find and easy to mistype. They should be spelled correctly everywhere they are declared, called or mentioned.

The patient list fragment fills its list by calling queryPartientByName with the search key. It passes true or false depending on sharesOnly. A comment above btnMyPatients.performClick() also names that method. The misspelling lives in PatientController, and I also see it in the wounds-list and cares-list activities, the wound adapter, a javadoc cross-reference and the database test. It is only a naming problem, since the query bodies don't change. I'm doing a plain rename rather than adding correctly spelled wrappers, because wrappers would leave two names for one query and keep the bad one alive.

Every call site has to move together, or the build breaks. So I'm updating this fragment's filter branch and its comment as well as the other callers and the test. Comments and javadoc should use the new spelling too, so searches stay consistent. I'll still search the project for any remaining "Partient" text, including reflection or string uses. The existing DatabaseTest assertions on the wound and document queries should still pass under the new names, and that is enough to pin the behaviour.